When a character key is tapped on the popup keypad, the masked edit field should append one "*" exactly as the other keypads do. Today this path hands the edit view an unrelated value as its mode, so the append is fragile and may misbehave.

In the key-tap handler of KMVkeypadMakeImage, after the effect image is drawn and the popup is dismissed, the code calls mkmvEdit.KMVSetText("*", mOrg, mEditImgID) when mMaxLength is 0 or the length is below it. The second argument of KMVSetText is the edit view's mode: input, back (which trims the last character) or clear (which empties the text). mOrg is the value passed to KMVMakeEffectImg, probably an image or source selector, not a mode. So this works only if mOrg happens to equal the input mode. If it ever equals the back or clear value, a keypress deletes or wipes text instead of adding a mask.

Other callers are moving from literal 1 and 2 to named mode constants. So I pass minputkey here, the same input constant KMVkeyNumPadMakeImage now uses. Adding another literal would just recreate the problem. The max-length guard and the callback that reports the new length stay as they are. A test should check three things: one tap adds exactly one "*" and raises KMVGetLength by one, the callback receives that new length, and nothing is appended once mMaxLength is reached.